The GraphQL response adapters report missing required fields through helpers imported from an android.support media session package. The helpers go by different and sometimes unclear names, such as MissingFieldHelper, ReaderErrors, ResponseAssertions and b_2.z. Every adapter should report a missing required field through one consistent helper that belongs to the networking JSON layer.

In TypedRecordAdapter, a missing __typename currently falls through to MissingFieldHelper.missingField(reader, "__typename"), which is imported from android.support.v4.media.session. That package has nothing to do with JSON parsing. Sibling adapters call the same kind of check under other names: ReaderErrors, ResponseAssertions, ReaderUtils and the unclear b_2.z. I'm replacing all of them with the single top-level missingField from app.network.json. That keeps the call shape the same, a reader and a field name, and drops the dependency on the media session package. A wrapper kept inside that package would only hide the problem, so I'm not adding one.

The timing has to stay as it is. CartAdapter still reads the object first, and only afterwards is a null __typename reported. The elvis fallback keeps that order. I need to confirm that the new missingField returns Nothing or a matching type, so that typename keeps its non-null type. A test should feed CartWithCommon2 JSON without __typename and expect the missing-field failure after the cart fields are consumed.